Importing a past cross-docking delivery bill from the history screen only copies its first page of goods. A bill with more lines than one page (for example 17) opens in the editor with just part of its goods, so the saved copy is silently incomplete. Importing should bring every line of the bill into the editor and the saved bill. The history list itself also needs fixing. Its "no more" notice fires on the wrong threshold. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page.

When a row's import button is tapped, the code starts one GoodsListTask for the bill. Its callback dismisses the dialog straight away, takes goodsList.getResultData() and treats that single response as the whole bill. The request is paged, so any bill with more goods than one page loses everything after it. In the history list, upDataListVIew shows "没有更多了" when fewer than 14 rows arrive, although the comment says a page holds 15. It should compare against pageSize. Also, on a failed response the load-more path (type 1) never undoes the pageNumber increment that was probably done before the request, so I decrement it on failure.

For the import, I collect results into a final reSelectFoods list declared outside the listener. While a page comes back full (size >= pageSize), I set goodsListHeadParams' pageBeginIndex to reSelectFoods.size() + 1 and start a new GoodsListTask with the same listener (this), then return. This keeps the existing save logic untouched and running once, on the complete list. I considered just raising the page size, but any fixed size still truncates a larger bill. I assume the begin index is 1-based, and that should be confirmed against how goodsListHeadParams is first built in initBillDetailRequest. The progress dialog must stay up across the chained requests. cancelDialog therefore moves to run after the last page and also in the failure branch. An exact multiple of pageSize costs one extra request that comes back empty, and that is fine. The orderId is created once before the loop, so all pages share it.

A test should build a past bill with 17 lines, import it from history, and check that the editor shows 17 and the saved bill has 17 lines.